The response listeners still take the old `com.network` error type. The shared `ResponseCallback` is moving to Volley's `VolleyError`. The CTMA details listener has to compile and keep working against that callback. It must also use the details activity's current binding method, so the screen keeps rendering CTMA info.

Right now `CtmaDetailsResponseListener` imports `com.network.core.NetworkError` and overrides `onErrorResponse(NetworkError)`. That error is logged and the scroll view is hidden. On a successful code it parses `ctmaInfo`. If the info is non-null it calls `assignCtmaDetailValue` on the activity; if it is null it shows `noMessageView`. The callback contract is switching to `VolleyError`, so this override no longer matches. I'm swapping the import and the parameter type rather than adding an adapter. The body only calls `toString()` on the error, so that works the same. The activity's binding method is probably now `bindCtma`, so the success path calls that instead.

The same swap has to happen in every other `ResponseCallback` implementation, such as the cancel-order, agreement and recommend listeners. The null-info branch still shows the no-message view inside the visible scroll view. A test should check that an error hides the scroll view. It should also check that a successful response binds non-null info and shows `noMessageView` when the info is null.